In MallListSortAdapter, the click listener on each row's name view names its lambda parameter `strId`, and the private `onItemClick` helper uses the same name for its `View` argument. The name suggests a string id rather than the clicked view, which misleads readers. The parameter should be named for what it is, with no change in behaviour.

In `onBindViewHolder`, `holder.nameView` gets a listener that forwards the bound `position`, the `selectionParam` and the listener's argument to `onItemClick`. That argument is the clicked `View`, and `onItemClick` declares it as `View`, yet both places call it `strId`. It reads like a string identifier, so anyone scanning the code could assume a data id is passed through when it is only the view. The fix is to rename it `view` in the lambda and in the method signature. It is a pure rename, so the position capture, which the nearby comment says stays valid because rows are only appended or fully replaced, is untouched.

I considered dropping the parameter from `onItemClick`. Its body probably needs a check to see whether it reads the view at all. Still, removing it widens the change beyond naming, so I keep the signature shape. No other file refers to this private method, and nothing new needs testing beyond the existing click path still selecting the tapped row.